When the phone's location services are switched off, or a provider is on but the app lacks location permission, the weather refresh does nothing. The user gets no weather at all. In these cases it should fall back to the city found from the device's IP, as it already does elsewhere.

In LocationTracker, the refresh path returns early in two places. One is when isLocationEnabled is false. The other is when a best provider exists but neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Both returns are silent, so the handler never hears anything and WeatherManager never posts a weather event. The handler probably already treats -101 as "no location, use the city by IP". I'd rather send that same message at both early returns than add a second fallback path, so the IP lookup stays in one place. I also won't try to request permission here, because this runs from a background refresh.

The test in WeatherManagerTest needs to cover both branches. First I map 127.0.0.1 to the Paris city id on the test server. With GPS and network providers disabled, the first refresh should yield Paris. Then I enable the network provider without granting permission, reset weatherTime to 0 so the two-hour throttle doesn't skip the fetch, and expect a second event that is also Paris.